Looking up stored procedures by schema and name only works through the callable-statement helper. The base statement helper can only list every procedure in the current catalog. Filtered lookup should be available from any statement helper, so callers that need it don't have to use a callable-statement helper.

RDJDBCCallableStatementHelper has its own getStoredProcedures(user, proc). It queries getProcedures on the connection metadata with the given schema and name pattern and wraps each row in an SpInfo. The no-argument getStoredProcedures in the parent RDJDBCStatementHelper does nearly the same loop, hardcoded to a null schema and "%". The duplication lives in the subclass, so the filtered form can't be reached from the base helper. I'll move the two-argument version up into RDJDBCStatementHelper and make the no-argument one delegate with null and "%". The call stays the same, so it should return the same set as today.

The subclass copy then has to go. The parent's signature is identical, so callers on a callable-statement helper still resolve to it through inheritance. The parent's loop body needs a look to confirm it fills SpInfo the same way, with PROCEDURE_NAME and PROCEDURE_TYPE, and closes the ResultSet in finally. A test should check that the no-argument call matches getStoredProcedures(null, "%"), and that a specific name returns only the matching procedures from both helper types.